The background runnable that handles responses to conversions-API event uploads, and that replays predicted button-click events, refers to its collaborators by short, unclear names: o0.f_2 with fields a, b and e, and b1.h with a_2.c. Nobody reading it can tell which response codes end the task, which ones retry, what the counter is, or which listener is called. I want every reference in these branches to use the descriptive names of the real classes and members, so the retry and replay logic can be read and maintained. Behaviour must not change.

In the branch that takes an Integer eventEnum (probably an HTTP status code) and a list of processed events, the code does three things. It returns at once if the code is in o0.f_2.a. If the code is in o0.f_2.b, it checks the counter o0.f_2.e. At 5 or more it clears the list from o0.f_2.b() and sets the counter back to 0. Below that it puts the processed events at index 0 of that list and adds one to the counter. A code in neither set leaves the queue as it is. In another branch, the runnable reads b1.h.e into a HashSet and calls b1.h.a_2.c with the queried event, the button text and an empty float array.

The logic is sound. The only problem is that none of these names says what it is, and the comments have to explain the meaning. Those two classes are the conversions-API web-request transformer and the suggested-events click listener. So I am pointing the references at AppEventsConversionsAPITransformerWebRequests: ACCEPTABLE_HTTP_RESPONSE, RETRY_EVENTS_HTTP_RESPONSE, currentRetryCount and getTransformedEvents(). For the click path I am using ViewOnClickListener.e and ViewOnClickListener.Companion.processPredictedResult. I am importing both classes rather than writing fully qualified names inline, and updating the comment that named o0.f_2.a. I could add a few comments and leave the old names alone, but the comments would still hang on meaningless symbols. The sibling runnables are getting the same treatment for the in-app purchase classes, so this one should match.

Nothing here may change the meaning. The limit stays at 5, the comparison stays at or above, and the retried events still go to index 0, ahead of anything queued since. The reset to 0 still follows the clear. The field e on the listener keeps its name, so that read does not change. I still need to check that the target classes expose these members with the same static and mutable access the code needs, since currentRetryCount is written to directly.

A test should pin down four cases. A code in the acceptable set leaves the transformed events and the counter untouched. A retry code with the counter below 5 prepends the batch and raises the counter by one. A retry code with the counter at 5 empties the list and resets the counter to 0. An unknown code changes nothing. For the other branch, the test should show that the queried event and button text reach processPredictedResult with an empty array.